CommonModule now declares its scheduling data source as ScheduleDataSource, its customer-settings provider as returning OrderModeHolder, and its project-select presenter as ProjectSearchPresenter. It also gains a new @Provides method for ICmdMessageDeliver. The hand-maintained module adapter still names the old types, so the build breaks on the invokeProvider return types. It also has no binding at all for ICmdMessageDeliver, so anything injecting that interface cannot be linked. The adapter needs to match CommonModule again: it should compile against the renamed types and supply ICmdMessageDeliver like every other provider in the module.

Today the module adapter registers one ProvidesBinding per @Provides method of CommonModule inside getBindings, and a comment there says there are eight. Each adapter class holds the module and delegates to the matching provide method. Three of them declare typed invokeProvider methods that return OnlineSelectPresenter, CustomerModifySettings and IScheduleListDataSource. In CommonModule those methods now return ProjectSearchPresenter, OrderModeHolder and ScheduleDataSource. The old return types in the adapter no longer fit the module's methods, so the adapter fails to compile, and its imports point at types the module no longer uses.

The fix for the three renames is small. I change each invokeProvider return type to the new type and swap the imports to match. I keep the method names and the module method each one calls, because CommonModule keeps provideProjectSelectPresenter, provideCustomerModifySettings and provideScheduleDataSource under those names. The registration key strings in getBindings are a separate question. The presenter binding is still registered under "com.talnodex.hqcrm.presenter.OnlineSelectPresenter". CustomerCreateOrUpdateActivity's inject adapter still requests "…CustomerModifySettings" even though its field is now typed Binding<OrderModeHolder>. Those keys still match each other, but whether they should follow the renamed types, on both the provider and the consumer side, still needs a look. I leave them as they are here so I don't break the lookups partway.

For ICmdMessageDeliver, the comment in getBindings spells out the rule: a new provider needs a registration line and its own adapter class. So I add a contributeProvidesBinding call keyed by "com.talnodex.im.model.ICmdMessageDeliver", plus a static ProvidesBinding subclass. Its super call passes that key, singleton false, the module class name and "provideCmdMessageDeliver", and it calls setLibrary(true). Its get() simply returns module.provideCmdMessageDeliver(). I could reuse one of the existing adapters or some generic reflective binding instead, but that would break the one-class-per-provider layout that the rest of the adapter and the comment expect. I also update the comment's count from eight to nine so the next person keeps it in step.

One edge case is that provideCmdMessageDeliver, like the other providers here, returns null. Injection will succeed at link time but hand out null, and consumers must cope with that. Whether that is acceptable depends on how ICmdMessageDeliver is used, and I'm not changing it. The key string must match exactly what consumers request, including the package path. Probably any inject adapter that takes ICmdMessageDeliver needs to be checked for that spelling.

A test should build the object graph from CommonModule and confirm that ICmdMessageDeliver resolves through the new binding key. It should also confirm that the three renamed providers still resolve under their existing keys, including CustomerCreateOrUpdateActivity's request for the settings binding. It can also confirm that the number of bindings getBindings contributes matches the number of @Provides methods on CommonModule, so a future provider without an adapter shows up as a failure.